The form model classes are written against persistence types whose names (bc4, ec4, pc4, and a query call named J()) are unclear. Anyone reading FormCategory, Form or FormSection has to guess what the base class, the result collection and the sort constant are. FormCategory and its sibling models should be written against the Realm library types directly: RealmObject, RealmResults and Sort, with the usual query calls. The code then reads as ordinary Realm usage and is easier to maintain. Behaviour must stay exactly the same.

FormCategory extends bc4 and holds its forms and tempForms as ec4<Form>. getVisibleForms returns tempForms for the OTHER_CATEGORY category. For any other category it calls getForms().J(), filters with equalTo("deleted", false) and equalTo("hidden", false), sorts by "title" with pc4.ASCENDING, and calls findAll. The visible-form count runs the same two filters without the sort and casts count() to int. The names bc4, ec4, pc4 and J() say nothing about what they are. The calls chained after J(), equalTo, sort, findAll and count, read like a Realm query, so J() is probably the start of a query on the results. The plan is to extend RealmObject, type both fields and getForms/getVisibleForms as RealmResults<Form>, start the query with where(), and sort with Sort.ASCENDING.

I am using the library types directly rather than keeping another local alias layer, because the model classes already rely on Realm semantics. Spelling those semantics out is the point. The filters, sort field, sort direction and the OTHER_CATEGORY branch stay as they are. The count must keep the same filter as the list, so both must change together. The comments about tempForms having to be set first still hold.

Opaque names appear in Form (bc4, ec4, rb4 and a k1 query entry), in FormSection (bc4, ec4, rb4 and the zf4 proxy check in the constructor) and, under different names (BaseEntity, SortOrder2 and query calls such as q and d0), in Project, so those move to the Realm types at the same time. The remaining references elsewhere in the project still need a look. Tests should pin down three things. Visible forms exclude deleted and hidden ones and come back sorted by title A to Z. The visible count equals the size of that list. OTHER_CATEGORY returns tempForms unchanged.